The restart lambda in NotificationNavItemContent builds its recomposition flags through an opaque helper, `D0.B_2.u`, whose purpose is unclear. Other restart lambdas have the same problem. Call sites should make it obvious that the Compose runtime's changed-flags update is intended, so readers and maintainers can follow how flags reach `NotificationsScreen`.

Today both branches of the switch in `invoke` ignore the incoming integer. Each computes `iIntValue` by calling `B_2.u(1)` and passes the result to `NotificationsScreenKt.NotificationsScreen` along with the captured receiver, the nav controller cast to `NavHostController`, and the composer. The helper's name says nothing, yet every restart lambda uses it the same way: with a constant such as 1, 7, 385 or 24577, or with stored flags ORed with 1. That is the runtime's `RecomposeScopeImplKt.updateChangedFlags`. I will call that directly and drop the `D0.B_2` import. I won't keep a local alias, because that just keeps the indirection.

The argument and the values passed must not change. Both cases must still use 1. The same swap is needed in the other restart lambdas, and any leftover references to `D0.B_2` probably need a project-wide search. A test should check that `NotificationsScreen` still receives the same flag value as before and that the screen still recomposes correctly after invalidation.